The article list crashes when the backend returns an article whose image list or author list is present but empty. Opening the screen with such an item throws an index-out-of-bounds error instead of showing the row. An empty list should be handled the same way a missing one already is, so that a single malformed item no longer takes down the whole feed.

In ArticleAdapter, the row binders read the first image and the first author with `mainImage?.get(0)` and `authors?.get(0)`. The safe-call only guards against a null list. A non-null empty list reaches `get(0)` and throws IndexOutOfBoundsException. One binder already uses `authors?.firstOrNull()` for the info text, and the other still indexes directly. I'll switch every one of these reads to `firstOrNull()`, so that null and empty collapse into the same null result. After that, `url.toString()` yields "null" for an empty list as well. That is what already happens for a null list, so the loader receives the same string it already gets today, and the 720 fallback check against "" behaves as before. In the second binder the author text still interpolates a null title as "null", the same as it does for a null list now.

I'm not adding explicit `isNullOrEmpty` guards. `firstOrNull()` is the smallest change that keeps the existing null paths identical. The same `get(0)` pattern on tags, authors, mainImage and content appears in the other adapters, and the comments there warn that empty lists throw. Those call sites and comments need the same treatment. Tests should bind an item with empty `mainImage` and `authors` lists, assert there is no exception, and check that the loaded URL and text match the null-list case.